The wallet screen reads the login token from a user-info singleton whose class name is a single letter, `i`. Other call sites across the app use it the same way. Nobody can tell what it is without opening it. Callers should refer to it by a name that says what it does, with no change in behaviour.

Right now, when bank card review fails, `ServerServiceWalletActivity` shows a `SimpleTipsDialog`. Its confirm action builds the cardState H5 address by appending `i.getInstance().getToken()` and opens `H5BrowserActivity`. The only problem is readability. `i` gives no hint that it holds the logged-in user's token and user info. Similar one-letter names sit elsewhere in the same library package, such as the logger `d`. I'm switching this file's import and call to `UserInfoManager`, which matches what the class holds.

Adding a local alias or a comment would leave the confusing name in place. The library class probably has to carry the new name itself, and every other caller of `i` has to move in the same pass, or the build breaks. The URL string, the dialog and the navigation stay exactly as they are. A test should confirm that the cardState URL handed to `H5BrowserActivity` still ends with the token returned by the same singleton.